When a Daily Love reading opens in ViewCardActivity and the ad banner gets no fill, the reading text must stay visible on screen and must not be hidden or squeezed out by the empty banner area. Today nothing checks this. A user should always be able to read the description.

The reading test already checks that ViewCardActivity shows the "Daily Love" title, the card's dailyLove text in ViewCard_tvDescription and the card image. It only compares the text and the image, though. A TextView can hold the right string while a collapsed layout or an empty banner leaves it with no room at all. An unfilled banner below the description probably keeps its space today, or it ends up sized so that it pushes the reading out of view. The fix is likely in the layout, or in how the activity handles the banner's no-fill state, so that the banner gives its space back to the reading. Those files still need a look.

The test has to prove the description is really visible, not just present. I'll check isShown(), which walks up the view hierarchy's visibility, together with getGlobalVisibleRect() returning true, which means some part of the view lies inside the visible window. Checking visibility alone would pass even if the view were clipped to zero size. The test host should deliver no ad fill, so that the no-fill path is the one being exercised.